Today the keyboard's emoji key and the quick options' GIF button do nothing: the keyboard just stays as it is. Users should be able to open the emoji, GIF and sticker panel over the keys. The GIF button should open the panel on the GIFs, the panel's search icon should open a search field above the keys, and the panel's keyboard button should bring back the alphabet.

In KeyboardSwitcher, switchToGifs is empty, and its comment says the GIF panel is not in the input view yet. setEmojiKeyboard is an empty override too, so the state machine's emoji transition shows nothing. LatinIME now finds the EmojiAndGiphyView and the GiphyEditText search field in the input view. It also has showGiphyPanel, closeGiphyPanel and showGifs, which closes the search and shows the panel. I probably need openSearchInput and closeSearchInput there as well. The switcher should stay a thin layer that hands these calls to mLatinIME and does not manage view visibility itself.

setEmojiKeyboard closes the search input and then shows the panel. setAlphabetKeyboard has to close the panel before it sets the alphabet. Otherwise any path back to letters, such as the ABC key or onLoadKeyboard, would leave the panel covering the keys. For the panel's keyboard button I add switchToMainKeyboard, which calls mState.onLoadKeyboard so KeyboardState resets to its first alphabet state and does not just swap views. openGiphySearch hands off to openSearchInput. The search field still has to take key input, and that needs a look in LatinIME. Tests should pin down four things: the emoji key shows the panel, returning to the alphabet hides it, the GIF button opens the GIF tab, and a tapped GIF arrives as content or as its URL depending on acceptsGif.